The runnable that fires when the reward activity's loading step ends no longer lines up with the activity, its view binding or the shared helper classes. It refers to views, helper methods and click-handler classes by names that no longer exist, so the module does not build. Once loading finishes, the loading view should disappear. For reward type 2 the fishing panel should appear, and for type 3 the 40‑day panel. Each panel's close and continue controls must be wired up, and the countdown must start. This matters because the red‑packet flow dead-ends without it.

Today the task reads its activity reference, runs a null check on it through an oddly named helper, `r23.ooOOo`, and hides something called `processLayout`. It then branches on `activity.rewardType`. For 2 or 3 it stores the type, logs an event through `EventLogger.logEvent`, and starts the progress through a static `RewardProcessActivityOppo.startProgress(activity, 0L, 1)`. It plays the reward sound and shows a panel. It attaches two click actions built from classes named like `RewardProcessActivityOppo$showFishing$1`. Finally it sets `countdown` to 3 and posts `countdownRunnable` with a 1000 ms delay. The branch logic is fine. What is broken is many of the names it uses.

The binding now exposes `clLoading` (a LinearLayout), `clFishing`, `cl40day`, `ivFishingClose`, `tvContinueFishing`, `iv40dayClose` and `tvContinue40day`. None of `processLayout`, `fishingLayout`, `fortyDayLayout` or the primary/secondary button fields exist there. The activity already drives its other panels through `ViewClickBinder.visible`, `gone` and `bindClick`, and it logs through `EventLogger.log`, so this runnable should use the same calls. The old `hideView`/`showView`/`setClickAction`/`logEvent` names are gone. For the null check and string concatenation I will call `kotlin.jvm.internal.Intrinsics` directly, `checkNotNullParameter` and `stringPlus`, instead of the unclear `r23` methods. They do the same jobs under readable names, and the stringPlus call keeps the same shape as before.

For the click handlers, I could keep referencing the `$`-named classes. That only compiles if the activity happens to produce exactly those names, which is fragile. Instead I will rely on nested classes in `RewardProcessActivityOppo`, named `ShowFishing1`, `ShowFishing2`, `Show40day1` and `Show40day2`, each taking the activity in its constructor, and import them normally. The progress start becomes `activity.startProgress(0L)`. I still need to check that the activity declares `startProgress` callable from Java with a single long argument, probably through an explicit overload or `@JvmOverloads`, since the old three‑argument static form will not exist.

The runnable writes `activity.countdown` and reads `activity.rewardType` and `activity.countdownRunnable` as plain fields. From Kotlin those would be properties behind getters, so the activity has to mark `countdown`, `rewardType`, `countdownRunnable`, `adReady`, `mainAdWorker` and `finishRequested` with `@JvmField`. Otherwise this Java code cannot touch them directly. `binding` must also be reachable as a field on the activity. The test reads `activity.binding`, so that probably already holds, but it is worth confirming. The shared helper's import in the activity also moves from `StatHelper` to `StatReporter`, which I need to follow through.

Edge cases: only types 2 and 3 get a panel here, and the rest of the method after the "one year from now" comment is untouched. Hiding `clLoading` happens before the branch, so it happens for every reward type. The countdown is restarted at 3 each time a panel opens, and `countdownRunnable` removes its own callbacks first, so re-posting it should not stack runs.

The test should open the activity with Robolectric, check that `clRed` is visible with "3" in `tvRedCountdown`, and click `ivRed`. It then expects `clRed` gone and `clLoading` visible. After pausing the choreographer and idling the main looper, `clLoading` should be gone, `clFishing` visible and `rewardType` equal to 2. A second test should confirm that `ivRedClose` finishes the activity only after the main ad was shown, reading `adReady` and `getAdShown()`.